The request error handler in the rest package does not build against the real libraries. It imports callback and response types from packages that do not exist instead of RxJava 3, OkHttp and Retrofit. It also reads the wrong part of a failed HTTP response, so the server's JSON error never reaches the rest-error callback. It should compile as a real RxJava 3 error consumer. A server error answer such as a 401 with "invalid_grant" should arrive parsed at the rest-error callback, so screens can react to what the backend actually said.

Right now `RequestErrorConsumer` imports `functions.Consumer`, `functions.BiConsumer`, `body.ResponseBodyContent` and `response.ResponseBody`, none of which are real library packages. Its `accept` takes a `Throwable?`, and two of its consumer fields use nullable type arguments. In `convertToRestError` it calls `response?.body()` on the response held by the `HttpException`. For a non-2xx response, Retrofit's `body()` is null and the payload sits in `errorBody()`. So even once the file compiles, every HTTP failure hits the `responseBody == null` branch and returns an empty `FunCorpRestError`. The status and error fields the backend sent are lost.

I'll switch to `io.reactivex.rxjava3.functions.Consumer`/`BiConsumer`, take the response as `retrofit2.Response<*>`, and alias `okhttp3.ResponseBody` to the existing `ResponseBodyContent` name so the rest of the parsing code stays as it is. Then I'll read `errorBody()`. RxJava 3's `Consumer<Throwable>` declares a non-null parameter, so `accept` has to take a non-null `Throwable` to override it. I'll drop the nullable type arguments on `generalErrorConsumer` and `verificationErrorWithMessageConsumer` to match. Callers that assign lambdas with nullable parameters probably need adjusting, and that still needs a look across the project.

A test should pin down three paths. A real 401 "invalid_grant" answer from the backend must set `restError` with that status and error and leave the general consumer untouched. An error body that isn't JSON, for example "<html>oops", must not produce a rest error and should reach `generalErrorConsumer` as the same exception instance. I still need to check how the code between the parse and the fallback routes that case, since the doc comment speaks of it being left unhandled. A stopped backend must surface as a `NetError` whose cause is the original exception.